When a shopper opens a product link for a product the shop doesn't have (for example shop://product/999999), the product page shows the "cannot find product" error message but then stays open on an empty or loading product screen with nothing useful on it. The page should still show that error message and then close, returning the shopper to whatever was before it. That way a bad or stale link doesn't strand them on a dead page they have to back out of by hand.

Today PdpViewModel.refreshProduct asks the repo for the product with the cache bypassed. When that comes back null, it runs ErrorSnackbar with the tm_cannot_find_product_error string and returns, leaving the state as it was. Nothing tells the fragment to go anywhere, so the page keeps showing whatever it had, which for a deep link to an unknown id is probably just the loading screen.

There is already a close effect. ShowNavigationEvent posts it to the navigator, and PdpEffect.CloseEffect exists. I'll make ShowNavigationEvent internal so the view model can call it right after the snackbar on the null-product path. ComposeBinder's effect handler currently drops CloseEffect into its else branch, so it also needs a case that calls fragment.getNavigator().popBackStack(). I prefer this to having the fragment watch for an error state, because it uses the existing effect channel that route, gift card and age check effects already go through. The snackbar should still show over the screen underneath, so its order before the close matters. The KDoc on refreshProduct and the binder's description both need to say the page now closes.

In DeepLinkAppTest, the unknown-product case should check two things: the not-found message is on screen, and the shown fragment is non-null and is not a PdpComposeFragment. The non-null check stops the assertion from passing trivially while nothing is shown yet. The class comment needs the matching wording too.